Three problems in the text note screen. Sharing a file into a note can crash the app when the shared stream cannot be opened or read. If speech recognition delivers a completed result without any partial result before it, the finished text is lost or written at an invalid position. And if stopping the audio recorder fails, the app can keep acting as if a recording is still in progress. Shares should fail quietly, every completed transcription should land in the note, and recording state should always clear.

In handleQuickShare, the stream branch calls contentResolver.openInputStream and reads the whole text with no guard. A revoked URI permission, a missing file or an I/O error throws straight out of the share handling. I wrap that whole stream block, including the insertText call, in a try/catch and log it with LogTags.callerTag(). startEmpty then stays as it was, so the note behaves as if nothing was shared. I don't touch the plain text branch.

The completed-result path sets insertIndex = lastInsertEnd, then adds a newline. That only works if a partial already inserted text and moved lastInsertEnd past insertIndex. When no partial arrived, lastInsertEnd is -1, so insertIndex becomes -1 and the final text is never written. Likewise, when lastInsertEnd <= insertIndex, nothing for this utterance is in the composer. I handle -1 first: insert a newline at insertIndex, advance, and set lastInsertEnd to match. Then, whenever lastInsertEnd <= insertIndex, I insert text myself and set lastInsertEnd = insertIndex + length. After that the existing jump-and-newline logic runs unchanged. Tests should cover a final result with no partials, a final result after a partial, and two finals in a row, checking text placement and newline counts.

In the finalize block, getAudioRecorder().stop() runs before RecordingSession.setRecording(false) inside runCatching. If stop() throws, the flag is never cleared. Calling setRecording(false) first fixes that. Whatever observes RecordingSession probably sees the flag drop a moment earlier, which I still need to check.